The settings and definition-loading class still uses the old names for shared types and helpers. That covers the byte buffer type, the preferences file handle and its open, length, read and close calls, the library cache lookups, and the archive that library definitions are read from. Other files are moving to the consolidated names, so this class now falls out of step and stops compiling against them. It should use the current names everywhere while behaving exactly as it does today: the same byte layout, the same fallback to defaults, and the same cache use.

Today this class does three jobs for settings. It serialises the settings flags into a small buffer: a version byte, then 1 or 0 for each flag. It parses that layout back in the constructor, and a null buffer or null data resets the fields to their defaults. It also loads the settings record from the preferences file. In `load` it opens the file through `Launcher.openFile`, sizes a byte array from `file.length`, and loops over `file.read` until the array is full. A -1 return throws `IOException`, which the catch swallows, so the defaults stay. The file is closed in its own try block afterwards. Separately, `loadDefinition` checks `Library.cache`, fetches bytes from `Archives.libraryArchive`, and positions the buffer 12 bytes from the end to read the trailer before decoding the body. A new `Library` is put back into the cache.

The need is naming, not logic. The shared buffer class is becoming `ByteBuffer`; `ValueTable` and `SessionStateHelper` already use that name. The cache API is settling on `getAndTouch`, `putEntry` and `putEntryAlt`. The file handle type and its methods, and the home of the library archive, are being renamed along with it. This class still points at `Buffer`, `CacheFile`, `openFile`, `length`, `read`, `close`, `cache.get`, `cache.put` and `Archives.libraryArchive`, so it has to follow.

I will rename every reference directly. I won't keep a `Buffer` alias subclass or add forwarding methods on the file and cache types. An alias would leave two names for one concept, which is exactly what this cleanup is meant to remove. It would also hide later misses from the compiler. So `Buffer` becomes `ByteBuffer`, in the `encodeFlags` and `toBuffer` return types, the constructor parameter, the sprite decode calls and `loadDefinition`. `CacheFile` becomes `BufferedFile`, opened with `openPreferencesFile`, and its calls become `getLengthChecked`, `readChunk` and `closeIfOpen`. The extra int arguments passed to these calls stay exactly as they are.

A few spots need care, not just text replacement. `getAndTouch` probably refreshes the entry's recency, which `get` may or may not have done. I want that behaviour, and I'll look at the cache class to confirm it returns null on a miss the same way. `ValueTable` stores sprites with `putEntry`, while `SessionStateHelper` stores definitions with `putEntryAlt`. I'm using `putEntryAlt` for `Library` to match the definition pattern, but I still need to check that the two variants take (value, key) in the same order as the old `put`. The archive is now reached as `Crc32.modelArchive`. I have to confirm that this is the same instance `Archives.libraryArchive` used to hold, not a different model index. Otherwise `loadDefinition` would quietly decode the wrong files. Likewise `closeIfOpen` should tolerate an already closed handle, but the null check around it stays either way.

Outside this file, every remaining caller of the old names has to move in the same pass. That includes whoever consumes `toBuffer` or `encodeFlags` and expects the old return type, and any code that assigns `Archives.libraryArchive`. A full build is the real check that nothing still refers to the old names.

Tests should pin down behaviour, since the structure doesn't change. A `toBuffer` output passed to the constructor must give back the same `membersOnly` and `advancedFlag`. A null buffer must yield both flags false. `load` against a missing file, and against one shorter than its reported length, must return defaults without throwing. A second `loadDefinition` call with the same id must return the cached instance rather than decode again.